Completing a repeating reminder whose rule picks particular days misschedules it. A monthly reminder set for certain days of the month, or for the n-th weekday, jumps a whole month ahead instead of going to the next chosen day. A yearly reminder limited to certain months jumps a whole year. Its alarm follows the same wrong date, so reminders go silent for weeks. The All list also misorders its rows: each list's header should be followed by that list's rows in hand order, with both placeholder rows only at the very end and no blank row before them. Both behaviours need tests.

Today `nextRepeatDate` treats "MON" and "YER" the same whether or not the rule has a custom part. It adds `count` months or years to the date, and the loop keeps doing that until the date is past now. The custom part after character 8 is read into `days`, but only the weekly case uses it. So a "MON" rule flagging days 17 and 22, completed on the 17th, lands on the 17th of the next month, not the 22nd. A second-Tuesday rule keeps the same day number, which is probably not a Tuesday. The existing C3 test only covers "DAY  1 2" and only checks that the new date is in the future, so it would not catch either problem.

For the fix, I step the month and year cases a day at a time while a custom part exists, the way the weekly case already walks. When a step lands on day 1 of a month, I jump `count - 1` further months, and on day 1 of the year `count - 1` further years. A helper decides whether a day matches the part. A part of 31 flags is read from day 1. A short number comes from the n-th weekday picker: the tens digit is the occurrence (0 to 3 for first to fourth, 4 for last) and the units digit is the weekday from Sunday. A yearly rule has 12 month flags and may have that number after them. Without the number, the yearly rule keeps the start date's day of the month, so I clone the start calendar before looping. Stepping by days is simpler than working out the next flagged day arithmetically, and the existing 100000-step guard still bounds it.

There are edge cases. A yearly rule on the 31st only matches months that have a 31st, and it will probably skip the rest. Day flags for the 29th to 31st likewise only match in longer months. "Last" weekday needs its own check in the helper.

For C3 I want one reminder per rule shape: daily, monthly on days 17 and 22, monthly on picker value 12 (second Tuesday), yearly in March and December, and yearly on the second Tuesday of those months. Each due date is built with `Calendar` so that the expected next date is exact. The monthly and yearly dates fall on the 17th of a future month, and I compute the second Tuesday with a small helper that starts at day 8 and walks to Tuesday. Each rule is tapped in turn. Between taps I idle the main looper for five seconds, because the list only takes the next tap after its deferred refresh. I then assert `flagD` is false and the due date equals the expected millis. I also find the alarm whose saved intent carries the task id under "MyFlagCode_Change_this_later" and assert its trigger time matches.

The All list is ordered by `h_2`. Its kind 5 compares `subtitle`, which groups rows by list name and uuid rather than by the stored list order. That is probably what leaves a stray row before the end. `sortTasks` already gives kind 4 an index (`repeatType`) that runs through headers and rows in stored order and gives each subtask its parent's index. So kind 5 only needs to push the two "D0*nOt|uS3" placeholders last.

In C1 I add a "Bills" list with a subtask and open the All list. I map header rows (status 999) to their bracketed `location` and assert two things: each list's header is followed directly by its rows in hand order, with the subtask under its parent, and the eight real rows are followed only by the two placeholders. I also check that the adapter count equals the store size.